When the app crashes, nothing offers to report it. The error report screen exists, with its comment field and Send / Don't send buttons, but no crash ever brings it up, so faults in the field go unseen. After a crash, users should be asked whether to send a report, with an optional comment, and the report should be sent only if they agree.

Right now the application class sets up its component and WorkManager configuration, but nothing installs crash reporting. ErrorReporter only holds a report File and deletes it on cancel, and ErrorReportActivity has fields but no onCreate, so nothing ever opens it. I'm wiring in ACRA in attachBaseContext, which runs early enough to catch crashes during onCreate. It uses a JSON report format and the dialog plugin, pointed at ErrorReportActivity, so ACRA asks the user before sending. The activity then builds an ErrorReporter around ACRA's CrashReportDialogHelper. Send goes through FeedbackReportTask action 2, which calls sendCrash with the comment and e-mail. Cancel calls the helper's cancelReports.

ACRA chains to the existing default uncaught-exception handler. A device always has one, but under plain JVM tests there may be none, so I skip init when Thread.getDefaultUncaughtExceptionHandler() is null. This keeps test classes that set no handler unaffected. A test should install a handler, start the app, and check that the dialog flow sends or drops the report. It should also remove the handler afterwards so later classes run as before.